Waypoints sometimes fail to appear on the map. If a new waypoint arrives just as the selected marker's info window closes, or just as the map is long-pressed, its marker never shows up. Also, a point dropped on the map before any waypoint exists disappears when the first waypoint arrives and the map redraws all markers. Waypoint markers should always land on the map whatever the user is tapping, and a dropped point should stay selected and visible across a redraw. Losing either one leaves the map disagreeing with the stored waypoints.

The fragment shares one UI handler between two kinds of work. One is the info refresh `showSelectedInfo`, which re-posts itself every 1000 ms while a window is open. The other is the marker processor's posts that add and clear markers. When the selected marker's window closes, and when a new spot is selected, the code calls `handler.removeCallbacksAndMessages(null)`. That wipes the whole queue, so any marker post the processor queued just before is dropped and the waypoint never appears. In both places the intent is only to stop or reschedule the info refresh. So I'll use `handler.removeCallbacks(showSelectedInfo)` in both, which leaves the processor's posts alone. I'll also update the comment in the render path so it says the close listener cancels that one post. Giving the processor its own handler would also work, but it is a bigger change, and the narrow removal already states what is meant.

The second problem is in `clearMarkers`. It clears the marker list, `positionMarker` and `selectedMarker` together before `map.b()`. A dropped point is only a selected marker with no waypoint behind it, so the first redraw forgets it. I'll keep `selectedMarker` when the object it reports through `e()` is a plain `LatLng`, which I read as a dropped spot. Markers for real waypoints are still cleared. The map itself is still wiped, so `showWaypoints` has to re-create the kept spot in its next post. I still need to check that it does, and that it adds the new marker to the map's list. Otherwise a stale reference to a removed marker could survive.

The test should boot the map and set a location. It should press to drop a point, then store the first waypoint. After that it checks that `selectedMarker` is still there, still carries a `LatLng`, and sits in the map's markers. Then it stores a waypoint and taps elsewhere to close the window, and asserts the new marker exists. Finally it stores another waypoint, fires the long-click listener directly, and checks that marker too.